The date-format picker cells have two visible defects. First, the caption on each cell is invisible: it is drawn in the same shade as the cell face in every theme, so the label disappears. Second, the numeric date previews (dd.mm.yy and its reordered variants) show a time-style colon between day, month and year instead of the point separator the layout was sized for. The previews should read as dates, with their captions legible in every theme. The same invisible-caption problem affects the related color-dot status cells, which should show their captions and status names too.

DateFormatCell passes five colors to BaseCell. The second one, notifyColor, ends up as the label color that drawLabel uses. Across themes, notifyColor turns out to be the same shade as strokeColor, the face of the cell, so the caption is drawn in the face's own color and can't be seen. The fix is to pass fillColor in that slot, since fillColor is what contrasts with the face. That is simpler than adding a theme-specific color or changing BaseCell, and other cells built on BaseCell keep their own choices. ColorDotItem and ColoredLabelDot have the same problem: their borderColor and fillColor slots match the face shade. So they get the same one-line treatment, each with a comment explaining why the slot is repeated. Other callers of BaseCell probably deserve a look for the same pattern.

The second problem is in the preview drawing. Each field is drawn right to left, and the draw calls return the next x position. The separator between fields currently comes from font.drawSymbol, which renders the colon used for times. The width calculation for these numeric formats, though, is made with the point separator held by metrics. So the glyph drawn doesn't match the glyph that was measured, and the date reads like a time.

I'll replace each separator call with metrics.drawSeparator. Unlike the font call, it doesn't return a new x, so I have to move xpos left myself by metrics.separatorWidth(height) before drawing at that position. Keeping the decrement inline keeps the right-to-left chain intact. I need to be careful that the move happens before the draw and not after, or the separator will overlap the field to its right.

This applies to all three numeric orderings: year last with day first, year first with day last, and year last with month first. The month still prints as month + 1. The year still goes through drawLimitedInteger, and the other cases in the switch are left alone. Tests should check that each numeric format's preview puts a point between its fields, not a colon. They should also check that the total drawn width matches what the measurement predicts, so nothing is clipped or overlapping. Finally, a check on the constructed cells should confirm that the label color equals fillColor and differs from the face color in each theme palette, and the same for the two dot cells.